The free gateway manager screen does not build against the APIs it uses. The code that puts the gateway manager fragment into the container calls fragment-manager methods with unclear one-letter names. The device-added callbacks do not match the callback interface's parameter type. The curtains activator is started through a method name the manager probably does not offer. The screen should compile again and keep working as intended: show the fragment, start gateway and Zigbee activation, and react when devices are added.

Today, initView builds the fragment from the intent extras and then calls q(), t(...) and j() on supportFragmentManager. I can't tell what those names are meant to be, and they are not the usual transaction API. What the code clearly intends is to begin a transaction, replace the contents of fragment_container with the fragment, and commit it. So I use beginTransaction, replace and commit. I keep commit rather than commitNow or commitAllowingStateLoss, because initView runs during setup and no other choice is called for.

Both ThingDeviceActiveListener callbacks override onDevicesAdded with a MutableList<String>? parameter. An override has to match the declared parameter type, and DevicesAddCallback probably declares List<String>?, so I change both. Neither body changes the list, so nothing depends on it being mutable. The gateway branch still reloads only when findFragmentById returns an attached GatewayManagerFragment, and the Zigbee branch still calls finish(). For the activator, I switch from startActivator to startDeviceGuid with the same three arguments: context, the cable device, and "" or gatewayId. The method name and argument order on FitmentActivatorCurtainsManager still need a check.

GatewayManagerFragment calls into this activity by name. Its back handler now calls activateGateway, which exists here. Its confirm handler calls activateZigbee, which I still need to look at in the rest of this class. A test should check three things: the fragment ends up in fragment_container after onCreate, a device-added event reloads the list only while the fragment is attached, and the Zigbee path finishes the activity.